The new-lines list adapter gets its headers and their products through its constructor, but it never fills its flat list of rows from them, so the list shows nothing or fails. It should show each header followed by that header's products, in the same order NewLineActivity lays them out.

Right now the constructor keeps the context, listDataHeader and listDataChild, and that's all it does. The adapter also has a data field holding NewLineItem rows tagged HEADER or CHILD, and the binding code probably reads from it. Nothing ever fills it, so the row count and the view types have nothing behind them. The fix is to build data once, in the constructor: walk listDataHeader in order, add a HEADER item for each header, then add a CHILD item for every product that listChildData.get(header) returns. Each child item also carries the header's getBrandName(). I'm using a plain ArrayList.

The case I need to check is a header with no entry in the map. get() would return null, and the loop would throw, so I'll look at whether callers always put in a list for every header. A test should pin down the row order and types, header then its children and then the next header, with each child carrying its header's brand name.